On devices running Android 6 through 10, the call permission screen never sends the user to the system overlay settings. It goes straight to the toggle prompt even when the app cannot draw over other apps. On Android 11 and up, coming back from the overlay settings without granting access still swaps the enable screen for the toggle prompt. The overlay settings screen should open whenever access is missing on API 23 and up. The toggle prompt should appear only once access is actually granted, so users are not left with a flow that silently lacks overlay access.

Right now requestOverlayPermission opens ACTION_MANAGE_OVERLAY_PERMISSION only when SDK_INT is at least R and Settings.canDrawOverlays returns false. Everywhere else it shows the toggle prompt directly. Overlay access has been a runtime-managed setting since M, so on API 23–29 a user without it is never routed to settings. I'm lowering the gate to Build.VERSION_CODES.M. I'm not dropping the version check entirely, because Settings.canDrawOverlays does not exist below M. Below M, overlay access is probably granted at install time through the manifest, so the direct toggle prompt is still right there.

In onActivityResult for request code 120, the branch below R shows a "Permission Needed" dialog whose "Ok" calls requestOverlayPermission again. With the new gate, that call now loops back to settings while access is missing and shows the toggle prompt once it is granted. That branch's comment needs updating to say so. The R-and-up branch currently hides permissionLayout and shows overlayPromptLayout no matter what the user did in settings. I'll make it conditional on Settings.canDrawOverlays, so a denial leaves the enable screen in place.

To test this, check that on API 23–29 with overlay denied the settings intent fires with request code 120, and that the dialog's "Ok" re-opens settings until access is granted. On R and up, returning without access should keep permissionLayout visible. Returning with access should show the toggle prompt and continue into the hasPermissions check.